The status-bar click handlers in the family multimedia screen compare the click type against bare numbers like 101 and 104. A reader has to guess which button each number means, and a change to those codes would silently break them. The handlers should be self-explanatory and stay in step with the status bar's own definitions.

Right now FamilyMultimediaActivity's OnStatusBarLayoutItemClickListener treats type 104 as the right-hand text button (the save/confirm path when isAdd is set) and type 101 as the left icon that calls finish(). Nothing in the code says those numbers mean those buttons. FamilyPersonInfoActivity's switch has the same problem with 101 and 103. I want StatusBarLayout to name its click types, such as STATUS_BAR_LAYOUT_CLICK_LEFT_ICON, STATUS_BAR_LAYOUT_CLICK_RIGHT_ICON and STATUS_BAR_LAYOUT_CLICK_RIGHT_TEXT. Callers would compare against those names instead of copying literals or keeping their own local copies.

The values must stay exactly 101, 103 and 104, or every caller changes behaviour. The listener passes an int and switch cases need compile-time constants, so they should be static final ints rather than an enum. In the same pass I'll name the multimedia_key values (essay, photo, music) on FamilyMultimediaActivity so the intent senders match. Other status-bar users probably need the same sweep. A quick check should confirm that tapping back still finishes the screen and the right text still saves.